The home-screen code calls null checks and equality helpers through unclear short names such as z6.c_2.l and z6.c_2.d. A reader cannot tell what these do without tracing them. The calls should go through the standard Kotlin runtime helpers the names stand for, with the behaviour unchanged, so the wallpaper preview actions and related home classes read clearly and can be maintained.

In WallpaperPreviewActions, showPreview checks its fragment argument under the label "<this>" and the wallpaper under "wallpaper" before it launches OpenWallpaperCoroutine on the IO dispatcher in the BrowseViewModel scope. The default methods wallpaperSelected and wallpaperClicked also check the wallpaper. Every check goes through z6.c_2.l, a name that says nothing. From how it is used (an object plus a parameter name, always at method entry), it is probably a parameter null check. So I am switching to Intrinsics.checkNotNullParameter with the same labels, which keeps the exception message, and I am adding the import. I still need to confirm that z6.c_2.l really has the same semantics before I swap it everywhere.

The same cleanup reaches past this file. UiState uses z6.c_2.l for its constructor checks and z6.c_2.d for list equality in equals, and those map to Intrinsics.areEqual. Its toString uses a helper from A.e_2, which I am replacing with a plain append of the hashtag and the closing parenthesis. Other files probably use these names too and need the same sweep. A test should pin down that a null wallpaper passed to showPreview or wallpaperClicked still fails with the "wallpaper" label, that UiState equality and its toString output stay the same, and that a valid call still launches the preview coroutine.